Robolectric tests that extend the shared test base interfere with each other once image loading is involved. Glide keeps one global instance tied to the first test's application, and each later test gets a new application. Tests should start from a clean image-loading state. Some tests also need a way to wait mid-test until server replies have reached the app.

Today the @After method settleRequests only polls, through waitFor, until the server traffic has gone quiet. The loop stops after three quiet rounds or after 3000 ms. Nothing resets Glide, so its singleton, built against the first test's application context, carries over into later tests that each run with a new application. I'll move the polling into a protected static settle() so subclasses can call it in the middle of a test. settleRequests will call settle() first, so requests finish before Glide goes away, and then reset Glide.

Glide's tearDown is not public API. Rather than wrap Glide in an injectable holder, I'll reach it by reflection with setAccessible. That means settleRequests now throws Exception. If a Glide upgrade renames the method, the failure is loud and not silent. A test should load images in two consecutive test methods and check that the second one uses its own application context.